The month fragment that draws one Gregorian month as a grid of days calls the support library through short, unclear names: it extends android.support.v4.a.i and uses k(), l(), i(), p() and Snackbar.a(...).a(). It also uses a second, numbered day-grid adapter. This makes the screen hard to read and change, and probably keeps it from building against the published support library. It should use the library's ordinary fragment API and the app's standard day-grid adapter. What it shows must not change: headings, title, day grid and the event message when a day is tapped.

Right now the fragment reads its YEAR, MONTH and optional DAY (default 0) through i(). It pulls the Bengali numerals and English day names through l(), and builds the day-name adapter with k() as the context. Once LoadMonthTask finishes, onPostExecute returns early if p() is false. Otherwise it builds a DayGridAdapter2, fills both grids, sets the English and Bangla headings, and sets the activity title to today's date. Tapping a day with a non-null label shows that label in a Snackbar. None of these opaque names says what it does. The sibling fragments, CalendarPagerFragment and DateConvertBaseFragment, use the same style and are being brought onto the normal API as well.

The fix is a straight rename to what each call clearly does. The superclass becomes android.support.v4.app.Fragment. i() becomes getArguments(), l() becomes getResources(), k() becomes getActivity() and p() becomes isAdded(). Snackbar.a(...).a() becomes Snackbar.make(...).show(). I keep the Snackbar duration argument exactly as it is, 0, so the message does not change how long it stays. I also keep the order of setup: the calendar's selected month is set before LoadMonthTask starts, because buildMonthDays reads it in the background.

The edge case that matters is the early return in onPostExecute. The task can finish after the fragment has left its activity. If that happens, getActivity() would probably be null and the adapter or setTitle call would crash. The isAdded() check has to stay first, ahead of anything that touches the activity. For the grid adapter I am moving to DayGridAdapter with the same constructor arguments: activity, events and bengaliNumbers. I still need to confirm it exists with that signature and draws the cells the way DayGridAdapter2 does.

Other code that refers to these fragments by their old superclass type needs a look, because every subclass and host must agree on the fragment type. A test should pin down four things. The arguments are read, with DAY falling back to 0. The headings and title text come out unchanged. Tapping a day with a label shows it and tapping one without a label shows nothing. If the task completes after the fragment is detached, it returns quietly without crashing.